The test that walks from the launcher to the game spells out the whole launcher start itself: granting the permissions, waiting for the next activity and checking that it is MainActivity. Other tests also need to start the app from the launcher, and repeating these steps in each one invites drift. The launch steps should be shared across tests. This test should also check that the launcher hands its preload path to the game.

Right now launcherReachesTheGameWhichGetsTheManifestPlatform sets up LaunchActivity itself. It pulls the last permission request from the shadow, answers it with a grant for every permission, and polls getNextStartedActivity until an intent with a component shows up. It asserts that the component is MainActivity and then builds MainActivity from that intent. New tests in the gamesdk package also need the real launcher path. So I'm moving this sequence into AppTestBase as a launch() helper. It keeps the intent it waited for in a protected field, started, so any test can build MainActivity from it. The MainActivity class check moves into the helper, which means every caller gets it for free. I'm also adding an @After in the base class that cancels TwLoadingDialog, so a loading dialog left open by one test doesn't leak into the next.

With the shared steps gone, this test can focus on what is specific to it. It calls launch(), asserts that started carries LaunchActivity.preloadPath as the "preloadPath" extra, and builds MainActivity from started as before. It then waits for __init_callback and checks the platform JSON, which stays unchanged. The Intent, ShadowActivity and shadowOf imports are no longer needed here. The test should pin down both the preload extra and the unchanged init callback.